The canvas base class stores its background image in a field whose name is misspelled ("backgrondImg"). That makes the code harder to read and search, and it matches other misspellings around the project. The field should carry a correctly spelled name, and behaviour should stay exactly the same. Drawing stays black-filled when no image is set and draws the image otherwise.

The field holding the background image in BasicCavnas is spelled backgrondImg. It is read and written in only a few places: setBackgroundImg, getBackgroundImg and drawBackground. The public accessors are already spelled correctly, so only the field name is wrong. I'll rename it to backgroundImg and update each reference in this file. The setter's logic stays as it is: it nulls the field and then assigns it. drawBackground keeps filling the screen with 0x000000 when the field is null and otherwise draws the image at the top-left.

The field has package-private access, so a subclass or class in the same package could refer to it by the old name. I still need to grep for backgrondImg before treating the rename as complete. The class name BasicCavnas is also misspelled, but renaming it would ripple through every subclass, so I'm leaving it. The companion typo fixes elsewhere (destory to destroy, and some parameter names) are separate. Since behaviour doesn't change, a build with no compile errors is the main check.